The legend database reader is full of casts that add nothing. One is a doubled `(LegendClass[]) (LegendClass[])`. Others cast results to types they already have, such as `toArray` with a typed array, `ArrayUtilities.transform` given `String.class`, and lookups on `symbolHash`. This clutter hides the casts that do matter and draws redundant-cast warnings. It should go, here and across the codebase, with no change in behaviour.

In this reader the classified legend gets its classes through `setClassificationLegendClasses` twice. One call passes an `Object` that comes out of `toArray`, cast twice to `LegendClass[]`. The other casts `legendClasses.toArray(new LegendClass[...])`, which is already typed. The symbol id conversion casts the result of `ArrayUtilities.transform(symbolIds, String.class, ...)` to `String[]`. The symbol loop casts `symbolHash.get(...)` to `Object[]`. Across the project, `transform` and `concat` are now called without casts. Those other call sites probably compile only because both methods already return typed arrays, so the casts here add nothing. `symbolHash` is probably declared with a generic value type of `Object[]`, and that needs a check before I drop the cast.

The first case is different. There `legendClassArray` is declared as `Object`, so one `(LegendClass[])` cast has to stay and only the duplicate goes. I could retype the variable, but that is a larger edit than the cleanup needs. The `(String)` casts on the `symbolData` elements stay, because the array holds `Object`. Nothing changes at runtime: the same casts happen, or the compiler inserts them. So the proof is a clean compile with no redundant-cast warnings. Any existing legend-loading tests should still pass.